The response adapters for the company review opinion fragment no longer match the generated model classes, so the module fails to compile. The adapters still use a camelCase author user id, while the Comment and Reply models expose `author_user_id`. The gallery query adapter also has the same kind of mismatch. The adapters need to build again, and a Comment or Reply written to JSON must read back with the same author user id.

`CompanyReviewListOpinionFragmentImpl_ResponseAdapter` builds the Comment and Reply objects with a named argument `authorUserId`. Its `toJson` methods read `value.authorUserId`. The model classes probably name that property `author_user_id`, taking the GraphQL field name as it is, so neither the constructor calls nor the property reads resolve. I could rename the model property to camelCase instead. That would change the public shape of types that callers already use. So I am changing the adapter to use `author_user_id` in both constructors and both `toJson` methods.

The JSON key written through `writer.name("author_user_id")` stays exactly as it is. The comments there say it must match the RESPONSE_NAMES entry so the round trip works. `CompanyReviewListGalleryQuery_ResponseAdapter` has a matching fault: it uses `.nullable` and `.list` as properties on `obj()`. I am changing those to the function calls `nullable()` and `list()`.

A test should round-trip a Comment with replies, once with a null author user id and once with a non-null one, and check that the value survives. It should also read a gallery response whose opinion is null.